On the PTZ cruise screen, a cruise point selected in the list stays selected after the list is emptied, either when the map is reloaded or when the user starts a new map. The arrow buttons then still act on that old row. Clearing the list should also clear the selection, so that with an empty list the arrows have nothing to move.

CruiseActivity keeps the selected row in mCruisePosition, separate from mCruiseData. The list gets emptied in two places: the handler case for message 146, which clears mCruiseData and refills it from PTZCruiseMapInfo, and the add-cruise branch, which clears the data before showing the add/edit view. Neither place touches mCruisePosition. The index therefore outlives the rows it pointed at, and the up control probably works on a row that no longer exists. My fix is to set mCruisePosition to -1 next to each mCruiseData.clear(). I could try guarding every handler that reads the index instead, but resetting it at the two points where the list is emptied fixes the cause in two places. I'm assuming -1 already means "nothing selected" for those readers, and that needs a look.

The test logs in and opens CruiseActivity. It waits for two points to load, clicks row 1, and then presses bt_cruise_add and img_cruise_h264_up. It then checks that the list has zero items, which means the stale selection did not reorder anything and did not bring a row back.